The short-video test steps set up a returning user but leave the app's music service unreachable. Screens that open a media browser therefore cannot connect to MusicService the way they would on a device, which probably breaks or stalls short-video tests that touch those screens. Every scenario that starts from a prepared user, logged in or not, should have the music service bound, as Android would bind it, before any screen opens.

Right now SvSteps.user(customerId) sets the privacy-agreement and first-start flags in SPUtils. For a positive customer id it also stores the seed user from the stub server through UserDataStore. Nothing tells Robolectric which service answers a bind to MusicService, so a screen's media browser, which binds with the MediaBrowserService action, probably gets no binder back and never connects. CourseDetailTest already handles this case by building a MusicService and registering its onBind result with the application shadow. That suggests the same approach works for the short-video screens.

I'll add a small helper that sets up MusicService with Robolectric.setupService. It registers the binder returned by onBind for an intent carrying the "android.media.browse.MediaBrowserService" action, under the ComponentName of the app and MusicService, through setComponentNameAndServiceForBindService. I'll call it first thing in user(), ahead of the early return for customerId <= 0, so anonymous scenarios get the binding too. I'm keeping the action as a string literal rather than pulling in MediaBrowserServiceCompat.SERVICE_INTERFACE, because SvSteps doesn't otherwise depend on androidx.media. CourseDetailTest now uses the ForIntent variant keyed on the exact intent. The component-name form should match any bind to that component, which seems simpler here, though it's worth checking that the media browser's intent resolves through it. A test should confirm that a short-video screen opened after user() connects its media browser without hanging in the main-thread wait.